The header menu on the title/reader page misbehaves. The share/open action (kind 1) and the bookmark-folder action do nothing or pass a missing status until the title's comments have loaded, because they wait on the comment value rather than on the title itself. The overflow menu (kind 3) is gated on an unclear check instead of whether the page is visible. Its "local" entry also does not get its theme tint on the icon. These actions should depend only on the loaded title and a visible page, and the local entry should show its tinted icon.

Right now `ReaderMenuClickListener` reads `holder.viewModel.comment.value` in three places. The kind 1 branch returns early while it is null. The bookmark-sheet branch takes `item?.bookmark` from it and falls back to status -1. Kind 3 requires it to be non-null before it builds the popup. None of these actions is about comments. They need the title, and the bookmark lives on the title, so tying them to the comment LiveData makes them silent or wrong whenever comments are slow, closed or never requested. The view model exposes `currentItem`, which other code already treats as "the loaded title", for example when reloading chapters. I'll switch all three reads to it and reword the comments to say "title". The null-return and the -1 fallback keep their meaning, now keyed to the title.

Kind 3 also calls `holder.E1()`, whose meaning is unclear. Next to `isAdded` the intent is clearly "the fragment is showing", so I'll use `isVisible` directly. That stops the popup from being built for a hidden page.

For the local-storage entry, the tint from `ThemeUtils.colorOf` is currently passed as the last `MenuItem` argument, with null in the fourth slot. The fourth parameter is probably the icon tint, given the label, null, icon id pattern. I'll move `tint` there and leave the last argument null. I should double-check the `MenuItem` constructor's parameter order before relying on this.

The imports also have to line up with where things now live. `ClickDelegate` comes from `app.dao.DelegateLambda`. `ThemeUtils` is aliased to `app.work.data.ThemeAttrs`, which gets a `colorOf` extension elsewhere. `ReaderHistoryEntity` is aliased to `app.progress.ReadProgress`, which now also carries an optional `groupId`. `ContentTab` is imported as `AccessLevel` for the access-state check. Aliasing keeps the body's names stable instead of renaming every use.

Tests should pin down four things. Kind 1 acts as soon as `currentItem` is set, even with `comment` still null. The bookmark sheet gets the bookmark's status, or -1 when the title or its bookmark is missing. Kind 3 shows nothing when the fragment is added but not visible. The local entry carries the tint in the fourth argument.